A server-built dynamic page can only be shown embedded in the fragment today. It should also be openable as a screen of its own, by page id, for example through a route. Fragment and activity should share one presenter and contract, so that floors, per-floor loading and load-more behave the same in both.

DynamicPresenter currently binds to DynamicContract's IView and IPresenter. Its getNetWorkData parses the URL and dispatches on uri.path to the model's getNewsList, getActivityList or getVideoList. It passes the currentPage or cateId query parameter and the adapter, and returns false for any other path. The shared base presenter is being reworked around DynamicHomeContract, which the fragment and the new activity both implement. So this presenter has to switch its view type argument and its interface to that contract. Otherwise it no longer fits the base or the views that inject it.

The base declares getNetWorkData with a nullable adapter. The model methods probably take a non-null one, so I assert with !! at each call. I could tighten the abstract signature instead, but I'm leaving that shape alone for now because other implementers probably share it. If a null adapter reaches a known path, the call now fails fast. A URL with no path still throws at uri.path!!, as the existing comment says. Tests should check three things: each known path reaches the right model call with its query parameter, an unknown path returns false, and needLoadMore stays true.